The poster, place-activity and who-is-here screens are tested only as stand-alone activities. The same data also appears in the list screens of the place view (lists 4, 3 and 2), which use different row code and have no tests. There, a poster without a publisher cannot be shown, because the row reads the publisher's name without checking for it. I want the list screens tested with the same server replies and the same expectations as the single screens, so the two stay in step. The fixtures and checks should live in one shared place, not be written out twice.

Right now each of the three single-screen tests builds its server reply inline. The poster test joins a links array into a one-item JSON string. The activities test builds an approveSign item with an object and a check-in whose published time has fractions of a second. The who-is-here test builds a file URL from the absolute path of star.png and writes out two people. That test then waits until the first row's photo is no longer the persona drawable, reuses that row for position 1, and checks three things: the photo is back to the default, every text field has a non-zero max height and width, and the name reads "Rui Costa". None of this can be reached from other test classes.

I need the same three replies for the list screens that ImageListActivity opens with lvo 4, 3 and 2. Copying the JSON would let the two sets of fixtures drift apart. So the replies become public constants on AppHost: TWO_PEOPLE, POSTER and ACTIVITIES, each with a short comment saying which edge case it carries. The who-is-here body becomes a static helper, assertARowShownAgainShowsTheNextPerson, that takes the ListView. Each test then only chooses how to open its screen. In this class that leaves AppHost.openDashboard(0), AppHost.answer with a constant, start(...) and rowsOf(...). The File and TextView imports are no longer used here and go. Whether the other imports are still needed I'll let the compiler tell me.

The wait in the shared helper has to be stricter than the one it replaces. On the list screens the photo probably loads through ImageWorker, which keeps its task on the view's tag while it runs. The single screen's loader leaves the URL string there instead. If I reuse the row before the download finishes, a late result could land on the reused row and break the default-photo assertion. So I wait until the tag is null or a String, a bitmap is shown, and the drawable is no longer persona. That condition holds for both loaders. The check on the default photo and the text fields stays unchanged.

In PlaceListsTest the list screens need a logged-in place without going through the dashboard. An existing test already stores the cookie and the "actualplace" Test Cafe and starts ImageListActivity with fgo 2 and lvo 3. I'll move that into openAtTheCafe(lvo) and use it for that test and for the three new ones. The new tests expect "by  " and "You can leave it here" on the poster row, and the approval line with "Test Cafe", plus "ERROR" for the fractional time, on the activities list.

These tests will find real faults in ImageListFragment. The poster row calls sign.getPublisher().getName() with no null check. I'll fall back to an empty string, which gives the same "by  " that the single screen shows. onPause also unbinds only when mJSBound is set, but onResume asked for the binding whether or not it has connected yet. Pausing before the connection arrives would leave the binding behind, so I'll unbind unconditionally and clear the flag. The "null"-field handling for who-is-here rows in that fragment probably needs the same collapsing as the single screen, and I still need to check that part.

What the tests must pin down is that both paths give the same output for the same reply. A missing publisher shows an empty name. A leave link still counts when another link follows it. An approval with no target names this place. A fractional-second timestamp shows the error mark. A recycled person row is completely reset to the next person, both fields and photo.